The view-binding classes still depend on a project-local `m4` package for `ViewBinding` and `ViewBindings`, and on its `findChildView` lookup. Some sibling bindings even use unclear names like `a_2` and `b_2`. The bindings should rely on the standard AndroidX view-binding library instead, so they are consistent and readable across the project.

`FragmentListWrapperBinding` implements `m4.ViewBinding`. Its bind method finds the `android.R.id.tabcontent` FrameLayout and `R.id.tabs_layout` through `m4.ViewBindings.findChildView`. When a view is missing, the code breaks out of the `missingId` block. The AndroidX library offers the same contract as `androidx.viewbinding.ViewBinding`, with the lookup named `ViewBindings.findChildViewById`. Moving to it removes the dependency on the local helper. I switch the imports and rename both lookups.

I keep the control flow, the null checks and the lookup order as they are, and the root cast to TabHost stays as well. The framework id for tabcontent must not change, because TabHost needs it. This same migration also has to reach the other binding classes that use `m4` or the `a_2`/`b_2` names. Once none remain, the `m4` helpers and the build dependency on AndroidX view binding still need a look. A test should check two things. First, binding a correct layout fills in both fields. Second, a layout missing either id still takes the missing-view path.